In CCWebView, the field that holds the Handler for the activity's content view is named `h`. The name says nothing about its role. Anyone reading setFrame, loadWebContent or unload has to trace it back to the constructor to learn that it posts work onto the view's UI thread. Give the field a descriptive name so the class reads clearly, without changing any behaviour.

The constructor gets the Handler from the view found at `android.R.id.content` under the activity's decor view and stores it in the private field `h`. It then posts a CreateWebView runnable through it. setFrame and loadWebContent post anonymous runnables through the same field, and unload posts a RemoveWebView. The existing comment depends on that handler running posts in order, so webView exists before setFrame and loadWebContent touch it. A one-letter name hides that this is specifically the content view's handler, and that the ordering guarantee in the existing comment depends on it.

I'm renaming the field to `viewHandler` and updating every use: the assignment and first post in the constructor, setFrame, loadWebContent and unload. Nothing else changes. It is still the same handler, posts still go in the same order, and all calls are still asynchronous. The field is private, so nothing outside the class can refer to it. Any of the inner runnable classes could still use the old name, though, so I'll check CreateWebView and RemoveWebView and make sure the class compiles cleanly. No new test is needed. The behaviour that matters (create, then frame and content, then remove, all on the UI thread) should be exactly what it was before.